The hand-written toString on HeliosEvent copies every field into a local variable with a cryptic or misleading name before building the string. Names like ua for deviceModel, app for appPlatform and dict for heliosDictionaryVersion make it hard to check that each label matches its value, and adding a field means touching two places. The method should be easy to read and maintain, while producing exactly the same text as today. The kdoc above it says the output is meant to match the serialized form.

Right now toString on HeliosEvent reads each of its twenty-two properties into a local val and then interpolates those locals into a single "HeliosEvent(...)" string. Several aliases hide what they hold. ua holds deviceModel, app holds appPlatform, scode holds serverCode, dict holds heliosDictionaryVersion and thContext holds context. To check that each label such as "deviceModel=" is paired with the right value, I have to trace every alias back to its property. That step is error-prone, and each new field needs a second edit.

My plan is to drop the locals and interpolate this.property directly in the template. I'll keep the label order and text exactly as they are, because the kdoc above the method says the output should match the serialized form, and other code may rely on it. I'm leaving the format alone rather than switching to something like a data class, because a generated toString might differ in field order or include fields that should stay out, and that would break the matching promise.

Interpolating this.x calls toString on the value, or gives "null" for a null, just as interpolating the local did, so the output is the same. One edge case is timing: all properties are now read while the string is built rather than up front. If any of them are mutable and changed by another thread, I should check that nothing expects a consistent snapshot, though that seems unlikely. The same cleanup is going into HintAndExplanationSectionData, where the explicit headerColor.toString() calls become plain interpolation. A test should build a HeliosEvent with distinct values, including a null, and assert the exact toString output, so that every label stays paired with its own property.